The procedure that runs when a player finishes eating the enchanted mining apple builds six MobEffectInstance calls, and every one casts plain integer literals to int, as in (int) 12000 and (int) 2. The casts do nothing, they clutter the code, and they make the durations and amplifiers harder to read next to the comments that explain them. The same noise shows up in other effect procedures. The literals should read as plain numbers, and the effects, durations, amplifiers and flags the player gets must stay exactly as they are.

Right now each call to m_7292_ on the LivingEntity builds a MobEffectInstance from a MobEffects constant, a duration, an amplifier and two boolean flags. The duration and amplifier literals are wrapped in (int) casts. They are already int literals, so the casts have no effect on the value or on which constructor overload is chosen. They probably come from a template pattern where the value could have been a double expression. Here they are only noise, and they pull the eye away from the tick counts that the comment above converts to minutes.

The fix is to drop the casts and leave everything else alone. Every value stays the same: 12000, 4000, 2900, 12000, 8000 and 7800 ticks, all at amplifier 2. The flags stay (false) and (true) on all six. I thought about also folding the six identical entity instanceof LivingEntity checks into one block, or stripping the parentheses around the booleans. I'm holding back on both so the cleanup stays a pure no-op, changes only the casts, and is easy to review. The same cast removal applies to the fire effect and fire resistance procedures, which use the same MobEffectInstance pattern. Further effect procedures probably carry the same casts and still need a look so the style ends up consistent.

Nothing in the behaviour should move. A check should confirm that eating the apple on the server side still applies all six effects with the same durations and level III amplifier. It should also confirm that nothing is applied on the client side, which is the !m_5776_() guard. The code compiling cleanly with the same overload selected is the main thing to pin down.